Our component tests cover message picking and dispatch, but nothing checks the single-screen form text field. If typing into it stopped updating the state it is bound to, no test would catch the break. Add a test so that regression is caught.

ComponentsTest already drives composables through the `compose` rule. Its message-dispatch test waits on `picked` and on the "Message dispatch" text disappearing. The username and login-style fields built on SingleScreenTextField have no coverage at all. The field takes a MutableState<String> plus a string resource for its label, so the simplest contract to pin down is this: text typed into the field ends up in that state. I'll hoist a `mutableStateOf("")` into the test, render the field with R.string.generic_username, type "crew1", wait for idle, and assert the state's value.

To find the node I match on hasSetTextAction rather than the label text. Matching by label would tie the test to how the label is rendered, and probably to locale resources, while the editable node is what matters. If the field ever renders more than one editable node, onNode will fail, which is acceptable for now. The change needs only the new imports; no production code changes.